The cat scenes built on the base cat script do not fit how the scenes and the village now use them. A scene that ends its queue with an idle never finishes, so the cat never returns to its life. A cat that starts a scene on its spot does not take up the activity it walked to, and nothing frees that activity when the script ends. Scenes also need a settable facing, the facing the cat had when the script started, a way to sit facing a side, and a way to replay their queue. Fix the base class so this works.

Today the base cat script exposes `direction` as a read-only view of `spineActor.direction`. Scenes cannot turn the cat through it, and they have no record of which way the cat faced when the script began. `FishingCatActor` already wants that starting facing as `direction2` and assigns it straight to `actorDirection`. So I keep `direction2` as a plain Int captured in `doStart` from `spineActor.direction`, with a private setter. I make `direction` a var that writes through to the spine actor. The old read-only meaning, the side the cat arrived facing, I keep under the name `side`. The doc records 1 as left and 2 as right, and `direction2` defaults to 2 until the script starts.

The bigger problem is the ending. A scene such as the roof or the fishing cat finishes its queue on an `Idle` and then sits there for ever, because nothing calls `finish`. The new jobs code works around this by watching for a drained queue, but the script itself should end too. I override `onIdle` so that when the action queue is empty and the script is not finished yet, it finishes. The `isFinished` guard matters because an idle can fire more than once. I considered finishing from `doTick` when the queue drains. I chose the idle hook because idling is the explicit signal that the scene has nothing left to do, while a queue can be empty for a moment between routine steps.

Activities are the other leak. A cat that walked to a spot carries a `goingActivity`, but starting the scene does not enter it. In `doStart` I call `enterGoingActivity` when there is one. Then, if the actor has an activity and no release is pending yet, I set a release callback that calls `resetActivity`. That way the activity is freed however the script ends. The `isReleasePending` check keeps me from overwriting a callback someone else already set. This runs after `super.doStart()` and before scaling, subscribing and `onInit`, so scene init code already sees the activity taken.

The rest is API cleanup that the scenes depend on. `behavior` becomes a protected read-only view of a private `pairBehavior`, so only `setBehavior` can assign it, and it still sets `pairScript` as before. I add a public `finished` derived from that behaviour's state; whether `isStarted` is the right property to read needs a look. `refreshCat` now takes a `PairScript` and simply sets it as the behaviour. It no longer stamps the cat's last play time, so any caller that relied on that stamp needs checking. I add `reset()`, which rewinds and restarts the action queue. I also add a nested `Sequence` action that sets the actor direction, plays `sit/default` on track 0, and updates that track each frame.

Some removals follow from this. The `villageScene` property with its `JvmName` and the `getVillageScene()` helper go away. `FishingCatActor` still calls `getVillageScene()`, so it is probably provided by the parent script now, but I need to check that it resolves. The `addWait` overloads go too, so callers of `addWait` must move to whatever wait command they should use, and I need to find them. `avoidRoad` switches from `DirectionHelper.flip` to `DirectionHelper.opposite`.

Tests should pin down four things. A scene whose queue ends in an idle finishes once and only once. After `doStart`, a cat that had a going activity holds it, and ending the script by any path resets it. An existing release callback is not replaced. `direction2` keeps the starting facing even after `direction` is set to something else.